The backing list screen no longer lines up with its view model. The fragment still writes the project counter and the min/max amount filters straight into view model fields, but the view model now keeps the counter private and stores amounts as numbers parsed from the entered text. The fragment should go through the view model's own entry points. That way the status tabs feed the right counter, amount filters are parsed the same way everywhere, and resetting clears both bounds.

Right now the fragment's keyword observer assigns `projectViewModel.tertiaryIndex`, `secondaryIndex` or `primaryIndex` directly to `backingViewModel.countLiveData`, depending on "ON_GOING", "FAILED" or "SUCCESS". The text observers assign `tertiaryText` and `secondaryText` straight to `maxAmount` and `minAmount`, and the `enabledFlag` observer nulls both. In the view model, `countLiveData` is private and is set only through `setCountLiveData`, which now takes a `MutableLiveData<Int>`. `setMaxAmount` and `setMinAmount` take a nullable String and store a digit-parsed Int. So the fragment's assignments probably no longer compile: the counter is private, and the text is a String while the parsed field is numeric. Even if they did compile, they would skip the parsing.

The fix is to call `setCountLiveData`, `setMaxAmount` and `setMinAmount` from the fragment. I won't make the fields public again or parse in the fragment, because that would duplicate the digit handling. Passing null to the setters keeps the reset behaviour, since both map null to a cleared bound. `status` and `keyword` stay as plain assignments. I still need to check that the three `projectViewModel` index properties really are `MutableLiveData<Int>` so they fit the narrowed setter. The view model also needs its `parseDigitsLong` import pointed at `app.deeplink` and called as a plain function.

The counter has to be set before the pager creates its first source, so the keyword observer's timing relative to the first `refresh` is worth checking. A test should pin down these cases: text with separators parses to the expected Int for both bounds, null clears each bound, and each keyword wires the matching counter.